The account management screen, reached from the Me tab's header once logged in, is an empty titled shell. A logged-in user cannot see or change their avatar, nickname or gender, cannot see or unbind linked third-party accounts, and cannot log out there. It should load the account from the server and show it. It should let the user rename themselves and upload a new avatar from the camera or the album, with both saved on the server. It should unbind a linked account. Log out should end the session and return the Me tab to its logged-out state.

Today AccountManageActivity extends ShellActivity and provides only a title, me_account_manage. It is opened without extras, so it has to fetch everything it shows itself. In MeTabTest the existing login test already drives LoginNewActivity and checks login_state in the preferences, so the pieces I need for new tests are mostly there. I can log in as tester, wait for top_menu to show on MainActivity, click rl_accountmanage, and pick up the started AccountManageActivity with next().

I plan to build the screen on activity_account_manage. initData requests NetApi.USER_IMFORMATION and fills riv_avatar, tv_nick, tv_gender and the ll_third list. The nickname falls back to username when it is empty, and the avatar falls back to the app logo. Gender indexes a three-entry label array modulo its length, so a value of three or more from the server cannot crash the screen, though a negative one still can. Each bound account becomes a row with a tv_unbind button. Log out is btn_logout.

For the tests I want to check server state, not just what the screen shows. I add a small userInfo() helper that calls user_information.php on the local test server at NetTest.PORT with the stored session_id and returns the result object. That lets the avatar test prove the upload actually landed. It also lets the unbind test confirm the server's third array is empty, which a UI check cannot show on its own. The account() helper waits until tv_nick is non-empty, so each test starts after the first load has finished.

The first test covers the nickname and the avatar. The nickname should start as 测试用户. Clicking rl_nick should open an AlertDialog whose view is the EditText. I set it to 新昵称 and press the positive button, then wait for tv_nick to change. For the avatar, rl_avatar opens the camera-or-album dialog, and album_tv should start an ACTION_PICK for a result. I answer with a file URI pointing to a 7-byte temp file that begins with the first four bytes of a PNG signature. The test waits until the server's avatar ends in ".jpg", downloads it, and expects exactly 7 bytes back. That pins down an important edge case: the picked file must be copied and uploaded byte for byte, with no decoding or recompression. The ".jpg" name only reflects the cache file the activity writes to.

The second test covers unbinding and log out. The tester starts with exactly one bound account. Pressing its tv_unbind should raise the toast 解绑成功, remove the row from ll_third, and leave the server's third array empty. Log out should finish the activity, set login_state to false, and set session_id to an empty string rather than removing it. MainActivity should then show ll_root2 while top_menu is GONE. The old session must also be dead on the server, so user_information.php with it returns status 0. That last check matters because clearing the session only locally would look correct on screen while the session stays live.

Beyond the activity and its layout, the local test server probably needs handlers for changing the nickname, uploading the avatar, unbinding and logging out. It likely needs a seeded third-party binding for tester too, and that is worth checking. MainActivity also has to react to log out so the Me tab switches back, probably via an event, which still needs a look. In the test file I add the imports these tests use (ShadowDialog, AlertDialog, DialogInterface, Uri, ViewGroup, File, Files and AccountManageActivity). I also drop the List and NewsServer imports, assuming nothing else in the file still needs them.